Every test package signs a user in its own way, building the logged-in account by hand and waiting on the profile fetch with slightly different steps and fields. The wallet tests should sign in exactly as the other suites do, so all suites start from the same logged-in state.

Today WalletSupport.signIn registers a phone with the stub server. It then builds an Account with a fresh session token, uid, account_id, sex 1 and the logged-in flag, and hands it to BTAccount. Finally it calls fetchAccount and spins TestServer.waitFor until the callback fires. The Discover, Dynamic, Video and Radar support classes carry near copies that have drifted. Radar sets only the token and waits on isLogined. Video passes a null callback and waits for account_id to match. So each suite signs in a little differently, and a change to how login leaves the account has to be made in several places.

I'll put one public sign-in routine in TestServer. It already holds waitFor and is reachable from every test package. WalletSupport will call it with the server and uid. That routine no longer sets sex locally. The fetched profile probably supplies it, since addAccount registers the user with 1, but the wallet tests should still confirm that. The BTAccount and Account imports then go unused here and come out. A test should pin that after sign-in, BTAccount holds this uid as logged in, with its profile fetched from the server.